The static field Splash_Screen.addtype records which network the last interstitial load went to. Its name is easy to confuse with adsModel.getAdtype(), which the banners use. Give it a name that clearly marks it as the interstitial's network, so readers stop mixing the two.

Right now, load_interstitialAd sets Splash_Screen.addtype to "facebook" before it builds the Facebook interstitial. load_GinterstitialAd sets it to "admob". The click handlers in bank_activity, sim_info_activity, compass_activity, m_t_activity and number_loc_activity then compare it against those two strings to pick which interstitial to show. The comments in four of them already have to warn that this is not adsModel.getAdtype(). That warning is a sign the name itself misleads. Renaming the field to interstitial_type says what it holds. I prefer that over merging it with getAdtype(), because the two values can legitimately differ, for example after a Facebook failure falls back to AdMob.

This is a pure rename. The values and the branches stay the same. Every reader has to move with it: the handlers, the comments that name the field, m_t_activity's static import, and LaunchTest's assertion that after a Facebook failure the value is "admob". Other files probably read it too and still need a look. Then a build and that test should confirm nothing was missed.